The web fragment crashes with a NullPointerException when it is created without an arguments bundle, both when it logs its stats event on start and when it decides whether to load the page with POST data. Reading the injected JavaScript asset also happens eagerly on the calling thread instead of in the background. The fragment should tolerate missing arguments and should read the asset off the main thread.

In onStart and in the setup code that chooses between posting data and a plain load, the fragment calls getArguments().containsKey(...) directly. A WebFragment created without setArguments has a null bundle, so both paths throw. I'm adding a null check in front of each containsKey. With no bundle, the stats event is skipped and the POST branch is not taken, which is the same as having a bundle that lacks those keys. A shared helper that returns an empty Bundle would also work, but a guard at each site is smaller and keeps the current behaviour when arguments are present.

In getJs, StreamUtils.readBytes runs inside the argument to Observable.just. That means the read happens right away on whatever thread calls getJs. Whatever thread the scheduling further down the chain uses never sees it, and it probably runs on the main thread. I'll pass the InputStream into just and move the read into the map function, so the read happens when the chain subscribes. The Func1 type becomes InputStream→String, which needs the java.io.InputStream import. A null stream would now fail inside the map rather than at the call site, so that path still needs a look. The sibling fragment needs the same guard and the same deferred read. Tests should build the fragment with no arguments and confirm that onStart and loading do not throw, and check that the injected JS still decodes correctly.